After a successful login, the app writes the user's password to preferences exactly as typed. It should keep something derived from the password instead, so the plain password never sits in stored preferences. Login state and the cart and other pages must keep working.

Today the login success handler in UserLoginActivity puts sPassword straight into USER_PASSWORD. The account test checks that the stored value equals "123456", so it currently pins the plaintext. Other screens, such as BaseActivity and FragmentCart, read USER_PASSWORD back into userPassword. I believe they only use it to decide whether someone is logged in, but every reader still needs a look to confirm none sends it to the server.

I'll store a SHA-256 digest of the phone number joined to the password, Base64-encoded. A constant per-device key would be the other option, but it adds state to manage, and nothing needs the password back. Because the phone is part of the input, two accounts with the same password end up with different stored values. The test should not hard-code the digest, since that would tie it to the algorithm. It only asserts that the stored value is non-empty, so the logged-in checks still pass, and that it does not contain "123456".